The offer interstitial screen needs to work for the whole trip out to a merchant and back. Today the screen is still written against older view and navigation types, so it does not fit the current layout binding or the current navigation layer. It also cannot show the "in" interstitial when the user returns from the merchant, because that state has only the offer's logo and no second logo. The screen should check off the offer's rules, open the offer's link, and then show the return message with a single logo without failing. It should also open deep links through the app's current navigation entry point.

The fragment treats `navBarLayout`, `leftLogo` and `rightLogo` as generic containers. The binding now types them as `NavigationBarLayout` and `DoshLogoImageView`. The back handler uses `setLeftContainerClickListener { }`, but the new nav bar exposes a `leftContainerClickListener` property that I assign a lambda to. The colour lambdas on `backButton`, `titleTV`, `termsOfService`, the rule rows and the terms-of-service span all reach through `it.palette.primary`. With the current theme API, `backButton.setColorFilter` takes the palette as `it`, so it becomes `it.primary`. The `setTextColor` overloads appear to take the palette as receiver, so those become just `primary`. I'll confirm that each lambda's type matches the setter it is passed to.

The bigger need is the interstitial flow itself. `InitialInterstitialState` shows the "out" screen: the shopping bag on the left, the brand logo on the right, and the rules. It then moves to `WaitForAffiliateToReturnInterstitialState` and emits a `DeepLink` destination. On resume, the waiting state builds a UI model with `rightLogo = null` and the offer logo on the left. The fragment currently calls `loadLogo(model.rightLogo, rightLogo)` without a check, so the right logo has to become optional. I'll load it only when it is present. Doing the null check in the fragment keeps `loadLogo` simple and non-null, and avoids inventing a placeholder logo. `setupLogosLayout(model)` probably also has to hide the right logo and the header arrow when there is no right logo. That still needs a look, because a missing image would otherwise leave an empty slot next to an arrow.

For navigation, the destination observer calls `Navigator.instance()?.navigate(NavigationEvent.DeepLink(...))`. The current entry point is `h_2.g.a()?.k(...)` taking `NavDestination.DeepLink`. The naming is unclear, but it is the same nullable-instance-then-navigate shape. I keep the `activity != null` guard and the `viewModel.onNavigationHandled()` call so that a deep link isn't replayed on configuration change. The voyage mapper separately gains an `OfferInterstitials` destination that opens this screen as a modal sliding in from the right. Nothing in this fragment depends on that beyond being the target.

Tests should pin down four things. A model with a null `rightLogo` renders without touching the right logo view. A model with both logos loads both. A `DeepLink` destination triggers exactly one navigation followed by `onNavigationHandled`, and a null or non-deep-link destination does nothing. Tapping the nav bar's left container still goes back. On the state side, the tests should check three cases: an offer without an "out" interstitial goes straight out, an offer without an "in" interstitial closes on return, and the acknowledge button in the waiting state closes the screen.